The lipstick panel still calls older helper names on the base panel, palette adapter, SKU and colour-indices builder that the other makeup panels have moved away from. It needs to use the same calls they now use, so that the makeup panels stay consistent and keep building and behaving alike.

In the lipstick panel, resetting colours goes through onColorsChanged. Palette selection finds a palette's position with paletteAdapter.indexOf(palette). The initial intensity is built with ColorIndices.Builder().setIntensity and read back through skuUnit.resolveColorIndices(...).getIntensity(). The eye liner, eye lashes, blush and eye colour panels now use setColors, positionOfId(palette.getId()), and Builder().setIndex together with getColorIndices(...).getPrimaryIndex(). I'll move lipstick onto those same calls. The old names probably no longer fit the shared API, so a local shim would only hide the drift.

The behaviour has to stay the same. Looking a palette up by its id instead of by object should give the same position, but I need to check that positionOfId still returns RecyclerView.NO_POSITION when nothing matches. The builtin-SKU check in selectPaletteItem depends on that value. getInitialIntensity still starts from 50 for a builtin SKU when intensity is reset, and otherwise from the stylist's intensity. A test should pin that starting value, the adjusted value the slider ends up with, and palette selection when the palette is missing.